The purchase model and its sibling models are annotated with `k9.a_2` and `c_2`, two annotation types whose role is unclear. JSON field mapping should not depend on them. The server returns snake_case keys such as "created_at", "order_id" and "updated_at", and camel-case keys like "priceAmountMicros". If those keys stop binding to their fields, the last purchase, expiry and price data quietly come back null. The models should map every field through the JSON library's own standard annotations. Each field must keep exactly the same key name, so that parsing and serialising behave predictably.

At present every field of `PurchaseModel` and its inner `Data` class carries two annotations. One is `k9.a_2`. The other is `c_2`, which holds the JSON key, for example "expiry", "pack", "created_at", "order_id", "priceAmountMicros" and "priceCurrencyCode". What those two types are is unclear. The Gson instance used for parsing only knows its own annotations, so a name held in `c_2` is probably ignored and the Java field name is used instead. That is harmless for "id" or "token". It breaks `createdAt` against "created_at", `updatedAt` against "updated_at" and `orderId` against "order_id". `User` reuses `PurchaseModel.Data` for "last_purchase", so the problem spreads to it as well.

My fix is to replace the pair with Gson's `@Expose` and `@SerializedName`, keeping every key string character for character. I considered writing a custom adapter or a naming policy instead. A policy such as lower-case-with-underscores would get "priceAmountMicros" wrong, and an adapter duplicates what the annotations already express. `@Expose` only has an effect if the Gson builder excludes fields without it, and that configuration still needs a look. Either way, marking every field keeps the models consistent. `@Keep` stays on both classes so shrinking does not strip the fields. The field types stay as they are: the String `paid`, the `Object` fields `user`, `isoffer` and `scans`, and the unparsed `priceAmountMicros`.

The same swap goes into `Offer`, `Translate`, `User` and `OldUser`. In `OldUser`, `getData` currently returns null and `setData` discards its argument, which would make the annotation meaningless. I make them read and write the field, and make `OldUserData` a static class that Gson can instantiate. Once nothing references the `k9` types, they may be removable, but that still needs a look. A test should parse JSON with "created_at", "order_id" and "priceAmountMicros" into `PurchaseModel`, and parse "last_purchase" through `User`. It should assert the fields are filled, and check that serialising emits the same keys.